Several observation APIs, including the filter-selection repository and store, their delegates, the filter controller, destination and config sources, the theme use case and the benefit-club source, still return a separate `Flow2` type. The rest of the code already expects the standard kotlinx coroutines `Flow`. Every observable return type should be the standard `Flow`, so callers can collect and compose these streams uniformly without bridging between two flow types.

Today `FilterSelectedOptionsDelegate` implements `FilterSelectionRepository`. Its `observeAll`, `observeCurrent`, `observeOptionsByType`, `observeOptionsForCategory` and `observeSelectedOptions` methods are declared to return `Flow2<List<FilterSelectedOption>>`. Each one forwards straight to a `delegate` getter such as `getResultsState`, `getSearchState`, `getFilterFor`, `observeOptions` or `getFilterState`. The interface's own `observeOptions(categoryId, slotType)` already returns plain `Flow`, so the interface uses two flow types side by side. That inconsistency is the problem: consumers like `LifecycleObserverRegistry.observe` and `FavoriteProductIdsFlow` end up typed against `Flow2`, and the two types have to be bridged wherever they meet.

I am changing the declared types, not wrapping or adapting values at call sites. An override's return type has to stay compatible with its interface, so the interfaces (`FilterSelectionRepository`, `FilterSelectionStore`, `FilterController`, `DestinationApi`, `ClientConfigSource`, `BenefitClubSource`) change in the same step as their implementations. Java files that don't yet import `kotlinx.coroutines.flow.Flow` need that import. The `delegate` getters this class forwards to must also produce `Flow`, or the return statements won't type-check. Any remaining `Flow2` users in the project still need a look. The main check is that the project compiles. A simple test should confirm that collecting `observeSelectedOptions` emits whatever the underlying filter state emits.